Tables placed on a page cannot be saved and reopened. A page is also not written back through the same path that loads it, and a stored table is an unknown kind when read, so loading fails. Tables also ignore the tools: clicking one with a colour does nothing, and pressing on the frame of an unlocked drawing does not give its tables the current tool settings. Tables need to survive a save and load, and to respond to these tools like other shapes do.

Today `Drawing.read` decides what to build from a code in a switch: 24 gives a `BoxView`, and any unknown code throws an `IOException` carrying the code. A stored table therefore breaks loading. The "reading" section has no matching writer, so I am adding `write(RandomAccessFile)` next to it. It writes the kind 1 for a plain drawing, a spare short 0, and then the element from `getElement(false)` through its own `write2`. The order has to match what `ProjectLoader.loadDrawing` reads back, which I still need to check there. On the reading side I add a case keyed on the table class's own `CODE` constant, so the number lives in one place. If `getElement(false)` returns null, only the two shorts get written. I need to confirm the loader accepts that case.

For the tools, I am keeping the changes inside `Drawing` and using instanceof checks. Adding hooks to `DrawableElement` would touch every element kind. The press handler returns false at once when the drawing is `locked` or the point is outside it. Otherwise it applies the `Preferences` to every table, and it reports true whenever the drawing holds a table, whether or not the settings changed it, so callers can skip repaints and undo entries. Painting recolours only the tables whose `getBounds((byte) 0)` contains the point. The meaning of that byte argument is unclear, so I am reusing it the way the surrounding code does.

Tests should cover four things. A write-then-read round trip should rebuild a table. An unknown code should still throw. A locked drawing, or a press outside the drawing, should return false. Painting should leave tables away from the point unchanged.